MeasureViewModel declares its fields and calls methods through short, unclear type names such as `f.a.m.k.b_2`, `f.a.m.h.a_2` and `b.m.a.a_2`, and single-letter methods like `e()`, `f()` and `d()`. This makes the teardown logic in `onDestroy` hard to read and check. It should use the real RxJava 3 and AndroidX LocalBroadcastManager types and methods by their public names, with behaviour unchanged.

Right now `requestSubject` is typed `f.a.m.k.b_2<MessageKind>`, `measureResultList` is `f.a.m.h.a_2<DataFrame>`, and `localBroadcastManager` is `b.m.a.a_2`. `onDestroy` calls `localBroadcastManager.e(energyReceiver)`, then checks `!measureResultList.f()` before calling `d()` and nulling the field. The same short-name pattern appears in the other MeasureViewModel classes in the project. There, `getInstance` maps to `b()` and `registerReceiver` to `c()`, and emitters use `a`, `b` and `c` for `onError`, `onNext` and `onComplete`. From that, `e` here is `unregisterReceiver`, `f` is `isDisposed`, and `d` is `dispose`. So the subject is a `PublishSubject`, the result holder is a `DisposableObserver`, and the manager is AndroidX `LocalBroadcastManager`.

I'll write the types fully qualified in place rather than adding imports. That keeps the edit local to these fields and avoids clashes with other imports in this file. The remaining short names elsewhere in the project need the same treatment so everything builds against the real libraries.

Behaviour must stay identical. The null guard on `localBroadcastManager`, the order of timer stops, disposal only when not already disposed, and resetting `measureResultList` to null all stay as they are. A test should pin down three things:
- `onDestroy` unregisters `energyReceiver`.
- It disposes an active observer exactly once and then clears the field.
- It copes with a null manager and a null or already-disposed observer without throwing.